Adding a swap account gets stuck when something goes wrong. If the connection drops between tapping add and the request starting, the "Adding Swap Account..." progress dialog never goes away and the "Internet Connection is Required" message does not reliably appear. If the server cannot be reached, the error is only printed and the user is left with a spinner. The user should always get the progress dialog dismissed and a clear message, "Account addition failed, please try again", with no account saved locally.

In MyAccountAdd the click handler shows a ProgressDialog and starts a worker thread. That thread checks connectivity again. When it finds no connection, it calls Toast.makeText directly on the background thread and never dismisses the dialog. When the post throws ClientProtocolException or IOException, the catch blocks only call printStackTrace. So in both cases the dialog stays up with no feedback. The fix in the activity is to post to the existing mHandler in every failure path. The offline branch needs to dismiss the dialog and show the toast on the main thread. Both exception branches need to dismiss the dialog and show a "Response" alert saying "Account addition failed, please try again". RegistrationActivity has the same catch-and-print pattern and probably needs the same treatment.

In AccountsTest I'll widen addAccountRefusesDuplicatesAndInvalidPhones into addAccountErrors so it covers these paths too. The tricky case is the connection dropping after the tap. The tap-time check has to see a connection and the worker's check has to see none. A NetworkInfo subclass whose isConnected returns true only on the first call does that. I set it on the shadow ConnectivityManager, then wait until the latest toast carries the internet-required text and the progress dialog from ShadowAlertDialog.getLatestAlertDialog() is no longer showing.

For the unreachable server, I restore the real network info and stop the server so the request throws IOException. The test then asserts the failure message in the dialog. It also checks that db.GetAllAccounts() still holds 2 entries, the registered account plus the one added earlier in the test, so a failed add leaves nothing behind locally. The earlier server-side count of 1 shows the duplicate and invalid cases are still refused.